EqService compares against bare numbers where the Android SDK already has named constants. The volume receiver filters on stream type 3, the receiver on API 33 and later is registered with flag 4, and onConfigurationChanged masks uiMode with 48 and tests for 16 and 32. Each of these needs a comment to explain what the number means. The code should use the platform's own names instead, so that it reads on its own and the comments stop doing that job. Behaviour must not change: the same streams, the same export setting and the same day/night handling.

In EqService there are three places that depend on raw integers. The broadcast receiver acts on VOLUME_CHANGED_ACTION only when the EXTRA_VOLUME_STREAM_TYPE extra equals 3, which is the music stream. It also skips the update while suppressVolumeSync is set. When the receiver is registered on SDK 33 and above, it passes 4 as the export flag, which means not exported. onConfigurationChanged masks uiMode with 48 and reschedules the effect refresh when the result is 16 (day) or 32 (night). All three carry comments that decode the number. That is a maintenance risk: anyone who edits the literal has to trust a comment that could drift from the code.

My fix is to swap each literal for its SDK constant. Those are AudioManager.STREAM_MUSIC, Context.RECEIVER_NOT_EXPORTED, and Configuration.UI_MODE_NIGHT_MASK with UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. Then I cut each comment down to the part the constant cannot say. For the receiver that is why it must not be exported: no other app should be able to close the service or change the level or preset. For the configuration callback it is that an undefined night mode does not trigger a re-render. I considered local static final ints with descriptive names, but that would just copy the platform's definitions into this class. RECEIVER_NOT_EXPORTED is referenced only inside the existing SDK_INT >= 33 branch, so the version guard stays exactly as it is. I need to check that AudioManager and Context are imported in this file. Configuration must already be imported because it is the parameter type.

The same cleanup fits other parts of the project. CircleSeekbar and VolumeSeekbar index matrix values with 0 and 4, which are Matrix.MSCALE_X and MSCALE_Y. MusicFragment passes 17 where it means Gravity.CENTER. EqualizerController builds DynamicsProcessing configs with variant 0, which is VARIANT_FAVOR_FREQUENCY_RESOLUTION. I will change those the same way, so no unexplained literals of this kind remain.

Nothing here should change behaviour, because each constant has the value it replaces. The tests should pin that down. A volume broadcast for the music stream calls broadcastVolumeChange(false) and one for another stream does not. A suppressed sync is still ignored. A configuration whose night bits are undefined does not schedule a refresh, while day and night configurations do.